Movie and TV lookups never produce a trailer key, even for titles that clearly have trailers on TMDB. The trailer field in the details is always null. Trailers should come back with the same request that already fetches credits and images, so that a title with any video on TMDB gets a trailer key and the rest of the lookup behaves as before.

Right now both the movie and the TV lookup call the details endpoint with append_to_response set to "credits,images". The responses declare videos as a plain list of TmdbVideo that defaults to empty. So the list is always empty, and taking the first element's key always yields null. There are two faults. Videos are never requested. And even if they were, TMDB returns the appended videos as an object that wraps the list in "results", so a list-typed field would not match that shape. Adding the word to the request alone would not fix it; the model has to match too.

I'll append "videos" to both calls and model the payload as a small wrapper with a results list that defaults to empty. The response fields then become non-null wrappers with an empty default, and the repository reads videos.results.firstOrNull()?.key. A missing videos block, or an empty results list, still leaves trailerKey null. I'm keeping the existing behavior of taking the first video without filtering by type, as the comment there says. The outdated header comment on the movie response that says videos are not appended should go. A test should deserialize a sample JSON with a videos object holding results and check that the first key comes through, and also check that a response with no videos gives a null trailer.